The word-edit dialog in ClassicMethodActivity holds its two image buttons in locals with inconsistent, awkward names: `wordEdit_button` mixes camelCase with an underscore and sits next to the unrelated `wordEdit` EditText, and `_okButton` has a stray leading underscore. This makes the dialog code harder to read and easy to confuse, since `wordEdit` and `wordEdit_button` look like the same thing. The wanted outcome is clear, conventional Java names for the edit and OK buttons, with the dialog behaving exactly as it does today.

In the method that builds the word dialog, I look up two ImageButtons from the inflated layout, `R.id.imagebutton_edit` and `R.id.imagebutton_ok`, and store them as `wordEdit_button` and `_okButton`. The dialog starts in view mode, with the EditText and OK button hidden. The edit button's listener hides the TextView and itself, shows the EditText and OK button, and fills the field with `getWordText(wordIndex)`. The OK listener builds a new card, calls `replaceCard`, restores view mode, refreshes the text and calls `refreshProgress()`. The behaviour is fine. The names are the problem: `wordEdit_button` reads like an attribute of `wordEdit`, and the underscore prefix on `_okButton` follows no convention used elsewhere in this block.

I'll rename them to `editButton` and `okButton`. That matches the resource ids and the plain camelCase of `wordText` and `wordEdit`. I'm leaving the checkbox locals such as `checkBox_read` alone for now. They share the underscore style, but changing them would spread this change beyond the two confusing names, and they don't collide with anything. Both buttons are effectively final locals captured by the anonymous listeners, so every reference has to be renamed consistently. That covers the initial `setVisibility(View.GONE)` on the OK button, both `setOnClickListener` calls, and the four visibility toggles inside the two handlers. One missed reference would fail to compile, so the compiler enforces the rename. I should check that `editButton` and `okButton` don't shadow any field or other local in this method. They probably don't.

There is no logic change, so existing behaviour should stay exactly as it is. If there's a UI test around this dialog, it should still confirm that the dialog opens with the OK button hidden, that tapping edit swaps in the EditText with the current word and the cursor at its end, and that tapping OK returns to view mode with updated text.